Emoticon handling in the feed and comment screens goes through helpers with misleading names: a date-formatter type in one place, an "emotion" adapter in another. The message screen uses it only to turn message text into text with smiley images. Conversation messages should render their emoticons through the same shared emoticon helper the comment screen and feed list use, so all three behave alike.

Right now FeedToMessageActivity keeps a `userHelper` typed as `formatter.DateFormatter`. It builds it with `DateFormatter(this)` during setup, and the message adapter calls `convertText(context, message.content)` to fill each row's content view. The name says date formatting, but the only job is turning emoticon codes in message text into images. CommentFragment and FeedAdapter do the same with their own differently named types (`emotion.DateFormatter`, `emotion.EmotionAdapter`). So there are three entry points for one feature, and none is named for what it does. I'm moving everything to `com.ixvinix.mhealth.bfo.EmotionIconBFO`. Here that means switching the import, the field type, the construction (it takes no context, so `EmotionIconBFO()`), and the call to `getSmiledText(context, message.content)`.

I'll keep the field name `userHelper` so this step stays a type swap and not a rename across the activity. The footer, nickname and avatar binding remain as they are. Other places need the same work: CommentFragment's icon grid and `getEmotionAdapter()` return type, and FeedAdapter's spannable call. I should also check whether anything still imports the old classes before they can go. A test should confirm that a message holding an emoticon code renders with the image span and that plain text is unchanged. Null or empty content probably needs a check too, since `getSmiledText`'s handling of it isn't confirmed yet.